The `light` and `dark` colour tables in `Utility` are written as signed decimal integers, like -1399455745. Nobody can tell which colour each entry is or compare them by eye. The tables should read as colours without changing any colour the program shows.

Each table holds 11 packed colours, matching the 11 entries of the names array the comment mentions. Every value is a signed decimal int. The top bit is often set, so many show up as large negatives. Nothing about the colours is wrong; the values are just unreadable.

Hex literals make each channel visible. The entries all end in FF, which looks like a trailing alpha byte, so the layout is probably RGBA. Only the notation should change, so every literal has to equal the old int exactly. Java accepts hex int literals with the high bit set, such as 0xAC95FFFF, without a cast. I check a few entries by hand: -1399455745 is 0xAC95FFFF, 1450704127 is 0x5677FCFF and -1600085761 is 0xA0A0A0FF.

A test should pin both arrays to their exact old decimal values and check that each still has 11 entries. That way a slipped digit fails the test instead of quietly shifting a colour. No callers need to change.